The config classes, starting with AccessoryConfig, extend or implement types with meaningless short names. There is a base class called `g`, an export interface called `f`, and the message lookup is a `bu` call on the bundle. Reading the accessory config, or writing a new config next to it, means guessing what those are. These shared types should be referred to by descriptive names across the config code, with no change in behaviour, so the code can be read and extended with confidence.

In AccessoryConfig, AccessoryConfigReference extends `g` and implements `f` and Streamable. Implementation likewise extends `g` and implements `f`. The tooltip builder fills its "Description" slot with `msg.bu(name)`. None of these names say what they are. Mission, variant, prefab-tag and depot catalog configs share the same pattern, so a rename only helps if every reference follows it. I am using the names the rest of this sweep uses: `DeepObject` for the base class, `Exportable` for the export interface, and `xlate` for the bundle lookup. That means updating the imports here and the extends/implements clauses on both nested classes.

This is meant to be a pure rename, so nothing about the tooltip should change. The same template path, the same key/value pairs and the same icon call stay. I would not wrap or alias the old names, because keeping both forms around defeats the point. The risk is a missed reference somewhere else. The `@e` subtype list, Derived resolution and Streamable serialization should be unaffected, though serialization probably deserves a look in case anything records class names. A compile of the whole config package is the main check. Beyond that, a test should confirm that an accessory tooltip still shows the translated description for a given name, and that an AccessoryConfigReference still round-trips through streaming and export.